The Java constant holding the "taming items only" config option is named TREAT_ONLY_TAMING, which reads oddly and does not match its config key, tamingItemsOnly. It should be renamed so the code matches the setting it controls, making the option easier to find and understand.

MMFConfig defines a BooleanValue under the "taming" section with the key tamingItemsOnly, defaulting to true. Its comment says untamed mounts can then only be tamed with their tamingItems. The Java field is TREAT_ONLY_TAMING, though, and that name does not say what it means. The taming mixin reads it in its early-return check, and the test's @BeforeEach sets it, as does the test that turns it off. I'm renaming the field to TAMING_ITEMS_ONLY so it mirrors the key. I leave the config key itself alone, because changing it would probably orphan values users already have in their config files.

Behaviour does not change. The mixin still returns early when the option is false or the m_30614_() check on the mount passes. Every reference has to move together: the declaration and the assignment in MMFConfig, the mixin condition, and both uses in the test. A project-wide search for the old name should confirm nothing else refers to it. The existing test already covers the behaviour. It expects "SUCCESS untamed" with the option on and "CONSUME tamed" for the griffon once the option is set to false, so updating its references is enough.